The view-binding classes for several screens, including MaintenanceRecordActivity, look up their views through R.id_2 rather than R.id, while the other resource references use R.id. Back, title and share views should resolve against the project's regular R.id identifiers so the binding code lines up with the layouts and the screens bind and respond to clicks as expected.

Right now MaintenanceRecordActivity_ViewBinding reads iv_back, tv_title and tv_share from R.id_2. The name R.id_2 is unclear. The layouts' ids probably live in R.id, so these references either fail to compile or point at values that do not match the inflated layout. In that case findRequiredView would throw when the screen opens. The fix is to point each lookup at R.id.iv_back, R.id.tv_title and R.id.tv_share. The field-name strings, the ImageView and TextView types, and the debounced click that calls onViewClicked all stay exactly as they are. I am not adding a fallback between the two classes, because the generated binding should use a single id source.

The same substitution is needed in the sibling bindings, such as NewShopDetailActivity, BlackReportActivity and ShopDjqActivity, plus any others that still use R.id_2. A project-wide search for the remaining references still needs doing. A test should check that each activity inflates, that the bound fields are non-null, and that tapping iv_back calls onViewClicked.